On first run, pressing Back on the language picker closes the picker even though no language has been chosen yet. The picker should stay until the user picks a language, and Back there should offer to leave the app instead.

Right now `onBackPressed` first dismisses open menus and popups. After that, if the back stack has any entry it calls `popBackStack()`, and only an empty stack leads to `showMoreAppsFragment("Exit")`. On first run the picker sits on the back stack while `language` is still "Unknown". So Back pops it and leaves the introduction with no language set. Where closing an overlay would leave nothing under the bar, meaning no fragment in `fl_main_base`, Back likewise pops the last entry. I plan to tighten the pop condition rather than special-case the picker fragment class. A single entry is not popped when the base is empty. The top entry is never popped if it is named "LanguageSelectionBackStack" while the language is "Unknown". Both cases fall through to the exit offer.

In this test, after the update log's OK button is tapped, Back should leave the picker in place with the exit confirmation over it. After cancelling, a further pair of Back presses should still end on the picker with the exit confirmation. After a final cancel and Back, tapping German should set the language, and the rest of the first-run flow should continue as before.